ShareItem keeps its thumbnail listeners in the shared com.common.ListenerList type. That listener storage should move to the app's own holder type so this class no longer depends on the common listener-list class. Thumbnail notification must keep working exactly as it does now.

ShareItem holds a protected field, listeners, typed as com.common.ListenerList. notifyThumbnail reads a flat Object array from it through getListenerList(). Entries come in pairs, a listener class followed by the instance. For every pair whose class is ThumbnailListener, it calls onThumbnailLoaded synchronously on the caller's thread. I am switching the field to com.app.ObjectArrayHolder and reading the array through getItems(). The plan is to keep the pair layout so the loop, the step of two and the class comparison stay as they are.

This only holds if getItems returns the same class-then-instance pairs. That still needs a check. Because the field is protected, subclasses and the code that adds and removes listeners probably reference the old type and method names, and those have to be updated together. A test should register a ThumbnailListener alongside a listener of some other type, trigger notifyThumbnail, and confirm that only the ThumbnailListener receives the bitmap. It should also check the empty-list case.